On the "my red packets" voucher lists, a pull-up that fails or comes back without a list still counts as a loaded page. The next pull-up then asks for the page after it, so one page of vouchers never appears. A failed or empty load-more should leave the list able to fetch that same page again.

The handler's case 0 only stops the spinner. Case 1 replaces dataList when pageIndex is 1, appends when it is higher, and keeps the rows when minfo.getMlist() is null. The page counter probably advances when the pull-up starts, before the response arrives, and nothing undoes that when the answer is a failure, a null obj, or a parse without a list. So the next request skips a page. I could move the increment to the success path instead, but the request and the pageIndex == 1 check both read the counter as the page in flight. Stepping back on failure is the smaller change.

In case 1 I track whether a list was actually applied, and decrement only when nothing was applied and pageIndex > 1. In case 0 I decrement under the same bound. That bound keeps a failed page-1 refresh from going to zero. The activity version uses `page` and needs the same treatment. A test should seed more than ten vouchers and answer the first pull-up with no list while isfinal is "0". It should then check that the next pull-up brings page two and every row is shown.